Screens across the app (readers, viewers, video, wallpaper, store and list screens) get the device identifier from the application object in different places. They should all use the application's string form of that identifier, so that decryption, titles and feeds keep getting the same value.

In the PDF decrypt handler, when no temp file exists yet at pdfTempPath, the code calls MGNativeManager.decryptContentData with the content key, the bytes of app.getDeviceId(), and the encrypted and temp paths. The same getDeviceId() value also feeds WallpaperViewerActivity's decryptKey, MGVideoActivity's contentId, MGViewerActivity's appId, the titles in PvListActivity and StoreActivity, NewsListActivity's feedUrl, and the EndFunction setup in two handlers. I am moving every caller to getDeviceIdString(), probably because the string form is being split out from getDeviceId(). Changing each call site is the direct approach. The other option, keeping getDeviceId() and altering what it returns, would silently change the meaning for any caller I don't check.

The main risk is decryption. getDeviceIdString().getBytes() must produce exactly the bytes the old call produced. Otherwise files that were already downloaded will no longer decrypt. This matters most when a reused temp file is missing and decryption runs again. Other callers in files I haven't opened still need a look. A test should confirm that both accessors return equal strings and that an existing encrypted PDF still opens.